Long-pressing an image in the web screen uses a binding type that the web activity no longer uses, after the activity's layout binding was moved into the UI binding package. The image long-click path should use the current binding again, so that it still works.

In LongClickHandler, any kind other than 0 and 1 treats the owner as a WebActivity. It casts webActivity.binding to ActivityWebBinding from app.web to reach webView and call getHitTestResult(). Only types 5 and 8, the image hits, are handled further. The activity's binding is now a WebTitleBinding in app.ui.binding. The old cast therefore either stops compiling or fails at runtime with a ClassCastException on long-press. I will change the import and the cast to WebTitleBinding. The rest of the method stays the same. It still needs the webView field on that binding.

Other ways to fix it would be adding an accessor on WebActivity or removing the cast. I keep the direct cast for now, to match the existing style and keep the change small. I still need to check that WebActivity assigns a WebTitleBinding and that no other code still imports the old binding. A test should long-press an image in WebActivity and check that the hit type is read without a crash.